The room-list item state holder exposes its bgColor and text streams under an unclear type named zact. Callers can't use them as ordinary read-only Kotlin coroutine state streams. They should be exposed as standard StateFlow so consumers collect them the same way as elsewhere.

Today GetRoomListItemUseCaseImplconvertRoomWithLastMessageModelToRo overrides bgColor() and text() from its read-side interface. It returns its backing fields, bgColorFlow and textFlow, cast to zact<String> and zact<SpannableString>. The name zact says nothing about what the type is. The interface GetRoomListItemUseCaseImplcombineFlows2 declares the same return types, so the class and the interface have to move together. Sibling state sources are moving off types like zact and ValueFlow onto kotlinx.coroutines.flow.StateFlow, so this class should follow.

I'll import StateFlow, change both override signatures, and keep the cast on the backing fields, so the mutable field stays hidden behind a read-only view. The cast only holds if the fields really are StateFlow instances. That probably means a mutable state flow, and I still need to check it. Any caller that typed the result as zact also needs updating. A test should confirm that bgColor() and text() return StateFlow values that reflect updates made through setUiState.